Three problems in the main screen. The change-service bar flickers: once the value it watches reaches 0 and the bar is shown, the next 0 hides it again. Logging out clears the push alias but leaves the device's push tags in place, so a signed-out device can still receive tag-targeted pushes. After the staff QR dialog is closed, its refresh timer keeps ticking until a QR response or a new opening stops it. Wanted: the bar stays visible while the value is 0, logout clears both alias and tags, and the timer stops soon after the dialog closes.

The observer for layoutChangeService shows the bar when aFloat is 0 and the bar is GONE. Its else branch hides the bar whenever it is VISIBLE, without checking the value. So a second 0 arriving while the bar is already shown falls through to the else and hides it, and the next 0 shows it again. I will make the hide branch require that aFloat is null or non-zero, which mirrors the show condition. A null value should still hide the bar, as it does now.

For logout I call JPushInterface.setAliasAndTags with an empty alias and null tags. As the comment in ChangePswActivity says, null leaves the tags unchanged, so only the alias is detached. Passing an empty HashSet clears the tags as well. The same call appears in SettingActivity, ChangePswActivity and X5WebViewActivity, so all of them need the same change or a logout from those screens would still leave tags behind. The X5WebViewActivity test should seed a tag first and then assert that the tags field is an empty set after tokenError, next to the existing alias check.

The StaffDialogTimer interval only acts while StaffQRDialog.isShow(). Otherwise it does nothing, and the subscription lives on until a late QR response or the next opening clears it. I could hook the dialog's dismiss instead, but the tick already knows the dialog is gone. Clearing "StaffDialogTimer" through RxDisposableManager in the else branch stops it on the first tick after closing, and it keeps the existing clears in place. A reopen still clears and restarts the timer as before. A test could close the dialog, advance one interval, and check that no further getStaffQrCode calls follow.